In the family doctor signing screen, the field that holds the chosen address is named `value`. The sex picker's result handler declares a local `value` that hides this field, and a comment had to explain that the hiding is what keeps the address from being lost. This makes the code easy to break. If someone drops the local declaration, picking a sex would quietly overwrite the address that gets submitted. I want the address state to have a name that clearly means "address" and no longer clashes with unrelated results. Behaviour must stay exactly as it is.

The activity keeps the picked address in a field called `value`. It is used in four places. It is passed to `MyInfoAddarssActivity` as the "value" extra. The submit click handler checks it and shows "请选择地址" when it is empty. It is refilled from the result in case 1 of the activity-result switch, which also sets the address TextView. It is sent to the server as the "address" pair. Case 2 of the same switch handles the sex picker and declares `String value` locally. That local hides the field, and a comment says this is why a sex result never touches the stored address. Correctness therefore depends on a shadowed name, and a later edit could easily make case 2 assign to the field instead.

The fix is to rename the field to `address`. That matches what it holds and the server parameter it feeds. Another option is to rename the local in case 2 to something like `sex`. That also removes the shadowing, but it leaves a vague field name that invites the same mistake in any new case. Renaming the field fixes the cause. With the field renamed, the explanatory comment in case 2 no longer describes anything, so I'll drop it and leave the local `value` as it is.

The intent extra keys stay "value" on both sides. `MyInfoAddarssActivity` probably reads and returns that key, so only the Java identifier changes, not the protocol. I need every field reference to change: the intent extra, the empty check in the submit handler, the case 1 assignment, empty check and setText call, and the "address" name-value pair in the submit task. Case 1 still overwrites all address fields together even when the returned value is empty. It still only updates the label when the value is non-empty. The order of validation (address, then mobile, then doctor) stays the same.

A test should confirm three things. Returning an address and then a sex result still submits the original address. Submitting with no address still shows the address toast first. The address picker still receives the previously chosen address under the "value" extra.